SpineActor's load tasks all carry generic names, so when a Spine animation fails or stalls while loading, nothing in the task's name says which actor it belongs to. An actor that owns a Spine animation should be able to label that animation's load task with its own name.

Today SpineActor builds a CompositeTask per renderer, keyed by rendererId in pendingTasks. It adds its sub-tasks, calls start() and stores the task, but it never sets the task's name. In a list of running or failed tasks, several Spine loads therefore look the same. The actor knows the fileName it loads, but it has no idea who owns it. So I'll keep an optional owner name on the actor, settable by the owner. Just before start() I set the task name to the owner, a colon, then the fileName. Naming it before start() means any logging from the moment it runs already carries the label.

I'm not using a constructor parameter, because that would break every existing subclass and caller. A nullable field set afterwards leaves the old behaviour alone. The edge cases follow from that. If no owner is set, the task keeps its default name. An owner set after the load task is built only affects tasks built later, so the owner has to set it early. A test should check that, with an owner set, the task name is "owner: file", and that without one the name is unchanged. The owning classes (walking actors and the like) probably need to call the setter, and I still need to check which of them should.